The folder tests leave the visible motion of folders unchecked. Nothing confirms that a folder grows out of its icon over the icon's background and shrinks back into it when closed. Nothing confirms that, when two apps are dropped together, the first app moves into the new folder's preview before the others show, in each of the five preview styles. The colour test also goes through an anonymous listener rather than the folder's menu. I want tests that follow the real user path through the menu and catch animation steps that get skipped or never finish.

Right now the folder tests check end states. They open a folder, close it, and look at layers, labels and icons. They never look at a frame in the middle of an animation. Robolectric normally lets animation frames run as fast as the looper is idled, so a test that idles for a second only sees the final state. If the open animation were dropped, or the background never scaled, these tests would still pass. To catch a middle frame I pause the Choreographer with ShadowChoreographer.setPaused(true). Frames then wait for the clock, and I can idle the main looper in 16 ms steps to stop part way. That stepping goes into a small private helper so each test can say how long to run.

For opening, I click the icon and run about 150 ms. The folder's scaleX should then be below 1, and the icon's mPreviewBackground should have scaleX above 1, because the background swells as the folder grows out of it. After a full second the folder sits at scale 1 and the background is fully transparent. Closing is the reverse. After about 125 ms the folder is both scaled down and partly faded. Once it settles, the background is back at scale 1 and alpha 1. That last check matters most: if the close path forgets to restore the background, the icon looks wrong on the home screen from then on. I use exact comparisons for the settled values and only inequalities for the middle ones. That way the tests don't depend on the interpolator.

The colour test currently builds an oddly named nested listener by hand and feeds it a colour. The name is unclear and tied to how the class happens to be laid out. The test then breaks on any refactor, and it never checks that the menu reaches the colour picker at all. I'll make it click R.id.folder_menu instead, take the latest ListPopupWindow from the application shadow, and click item 2. The colour is then chosen through the same helper the settings tests probably use, SettingScreensTest.pickCustomColour, which I still need to confirm fits here. The menu seems to need the prime user, so the test calls PrimeUserManager.setPrimeUser first. The add-apps test already checks that the plain button asks nothing of a non-prime user. For the prime user, I'll switch it to menu item 0, so the menu's own add-apps entry is the one that has to start ChoseAppsActivity with the three apps. The item positions are an assumption about the menu's order, and I'll check them against the menu code.

The new-folder animation needs native graphics, because it compares bitmaps. I install three extra apps and start with the dialer. Then, for each preview style from 0 to 4, I set pref_folder_preview_style and take the first two shortcuts on the first page. I remove the second shortcut's view and call FolderIcon.acceptDrop with the first. After about 175 ms, the view at the first shortcut's cell should be a FolderIcon, and its drawing should differ from the drawing 500 ms later. That proves something was still moving. The settled drawing must then match a fresh FolderIcon.fromInfo built from the same info, so the animation ends exactly where a static icon would.

Edge cases: each style iteration consumes two more shortcuts, which is why the extra apps get installed. The test records the cell before the drop, because the folder replaces the first shortcut there. Paused frames also affect the launcher's start-up, so the pause comes only after start() returns.